This file imports ErrorInjectionManager and TriggerAreaConfig from package paths where those types do not live, so it fails to compile. The imports need to point at the actual declarations, the same as in the sibling view models, so the module builds again.

This file imports `gallery.ErrorInjectionManager` and `app.camerainfo.TriggerAreaConfig`. Across the related view models the same two types are imported under many different paths: `managers.`, `manager.`, `app.errors.`, and a nested `TriggerArea.TriggerAreaConfig`. The other files are being pointed at `app.gallery.ErrorInjectionManager` and at `TriggerAreaConfig` nested inside `BaseCameraInfoViewModel`. So the likely cause is that these types sit in one place, and the stale paths here don't resolve.

I'll only correct the two import lines. The usages in the file can stay, since the simple names don't change. I won't add a typealias at the old top-level location, because that would keep the wrong paths alive. Other imports here, like `grid.GridState` and `table.EncodingTableManager`, may also be stale and still need a look. The check is that the module compiles and that these view models resolve both types to the same declarations.